When the app starts with a saved "ride in progress" flag but no signed-in user, MainActivity should send the person only to the login screen. It should not also resume or open any ride-related screen that assumes a user exists. A regression test should lock this behaviour in.

MainActivity reads a stored cycling flag through SPUtil under the key "cycling_statu", and presumably uses it on startup to resume an in-progress ride. The other tests in this class sign in with TestUser.signIn before building the activity, so none of them covers the case where that flag survives but the user session does not. That can probably happen after a logout or a cleared session. In that state the only sensible destination is LoginActivity. Any ride screen launched alongside it would run without a user. I still need to check how MainActivity orders its login check against the ride-resume check.

The test sets the flag on the Robolectric application without signing in and builds the activity through setup. It then drains every started intent via shadowOf(activity).getNextStartedActivity() and asserts each one targets LoginActivity. Draining the whole queue matters, because checking only the first intent would miss a ride screen launched second. The test does not require that any intent was started at all. It only forbids anything other than login.